Several entity classes are cluttered with casts that do nothing: a double literal cast to double, a literal 1 cast to int for stack counts, and sound registry lookups cast to SoundEvent even though the lookup probably already returns that type. The noise makes these classes harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone across the entity classes, starting with the mushroom man, while every goal, drop and sound behaves exactly as it does now.

In the mushroom man class, registerGoals passes (double) 1.2 to MeleeAttackGoal. The literal 1.2 is already a double, so the cast changes nothing. The drop hook adds an ItemStack built with (int) (1), which is just the int literal 1. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. If that registry is typed on SoundEvent, and it probably is, getValue already returns SoundEvent and the cast is a no-op. I should confirm this against the Forge version the project builds with before I drop it.

My plan is to delete only the casts and leave everything else alone. The goal priorities, the 1.2 speed, the single-item drop after the super call, and the sound resource names all stay the same. RandomWalkingGoal still gets the int literal 1, which widens to double on its own, so I leave that call untouched. The same pattern appears in the Combined, DemonStalker, NiceSlime, VoidWalker and EvilRabbit entities. That includes the rabbit's step sound passed to func_184185_a and VoidWalker's fully qualified SoundEvent casts, so I clean those up in the same way. The (float) cast in Combined's boss bar update is only redundant if neither func_110143_aJ nor func_110138_aP returns double. I need to check that, because if either returned double the division would be a double and the method call would no longer compile without the cast.

Nothing here should change what happens at runtime, so the main check is that the project still compiles with no new warnings. A quick in-game pass would then confirm that each mob still drops its extra item, plays the same sounds, and chases players as before.